The library screens (favourites, history and continue watching) read their rows through the database's queries, but nothing checks what those queries return. A wrong scope filter, ordering, history trim or outbox count would reach users without any test failing. The database tests should confirm several things. Each list returns only one scope's rows, in the right order and with card data attached. Favourites carry no progress. Unstarted titles stay off the progress lists and finished ones stay out of continue watching. Trimming history leaves other scopes alone. Counting or clearing the outbox affects only the given scope. The catalog cache metadata should also read back what was written.

Today DatabaseSchemaTest has a single test. It builds a SchemaOnly database, checks that the version is 3, and runs every EntityUpdateAdapter case against the table's row. It closes the database only on its last line, so a failed assertion leaves the database open. I want a second test on the same schema, so I am moving the database and its connection into fields and closing the database in an @After method. Every test then gets a fresh database, and it is closed whether the test passes or fails.

The library lists and their maintenance queries are dispatched by kind through QueryDispatcher against a SQLiteConnection. The lists need a row type with the card columns from library_cards and the progress columns from viewing_progress, where a missing value is null. I am calling the dispatcher directly, the same way the existing test calls EntityUpdateAdapter directly. This keeps Room's DAO wrappers and coroutines out of a schema test. I seed rows with plain INSERT statements instead of the insert adapters. That way I control every column, including rows for a second scope and completion flags, and I depend on nothing except the schema's column order.

The fixture is built to expose specific mistakes. A user_a episode has a card and is completed. One movie is half watched. Another movie has position 0 but the most recent watch time, so it would come first if the query ignored position. A user_b movie sits in a separate scope. Kind 27 should return e1 then m1, newest first, and skip the unstarted movie. Kind 25 should return only m1, which drops the completed episode. Kind 26 should return the single favourite joined to its card. Its title is "Episode 1" and its parent is "s1", and its positionSeconds is null because favourites carry no progress.

For trimming, I insert 101 more user_a rows, all watched later than the earlier ones, and run kind 23. Afterwards the user_a list should start at x101 and end at x2. That shows the oldest rows, including x1, were dropped and the newest kept. user_b should still have exactly one row, so the trim stays inside its scope. I am taking the exact cap from what the query does, not restating it in the test. For the outbox, I add one entry per scope. Kind 28 should count 1 for user_a. After kind 29 clears user_a, the counts should be 0 for user_a and 1 for user_b.

The first test gains a check that kind 11 for the "home" scope reads back as a CatalogCacheMetadataEntity. Its fetchedAtEpochMs should be 99, its nextCursor "c2", hasMore true and schemaVersion 1. Those are probably the values the cache-metadata update case just wrote, and I still need to confirm that against the case list.

Other code has to change alongside this. The row type needs adding in the same package, and QueryDispatcher has to compile under the test. Its kind 17 constructor and case rely on the types vb2 and xs3, whose role is unclear, and nothing constructs that form, so I am moving that code aside until they are understood. The progress bar semantics case should use ProgressBarRangeInfo.Indeterminate, not the unclear kn4.c. Both tests should still pass with each test's database closed afterwards.